The fullscreen toggle in DCActivity drives the window's system bars through opaque, unclear helper types (A0_2, y0_2, A.b_2, C4.d_2) and bare numeric masks and method names like g(1), g(2), o(2). Nobody can tell which bars are hidden or shown without tracing them. The same code should read in the named AndroidX core view types, with fullscreen and non-fullscreen behaviour unchanged.

Today the fullscreen branch wraps the decor view in an A.b_2 holder. It builds an A0_2 around window.getInsetsController() on API 30 and up, and assigns its field c to the window. Below that it builds a y0_2 from the window and holder. It then calls g(1) and g(2) when going fullscreen and o(2) otherwise. Going by how the other files use the same shapes, these correspond to WindowInsetsControllerCompat's Impl30 and Impl26, a SoftwareKeyboardControllerCompat, and the Impl base. Mask 1 is statusBars and mask 2 is navigationBars, g is hide and o is show. So fullscreen hides both bar types, and leaving fullscreen shows only the navigation bars.

I keep the existing structure and swap in the named types: the SDK_INT >= R split, the direct construction of Impl30/Impl26, setting mWindow on the Impl30, and the try/catch that only logs. I could collapse this into a single WindowInsetsControllerCompat built from the window and decor view. But a sibling file constructs the Impls directly, so staying parallel keeps behaviour identical on both paths. I replace the numeric masks with WindowInsetsCompat.Type.statusBars() and navigationBars() so intent is explicit. I keep the asymmetry where the non-fullscreen path does not re-show status bars. The import block moves from the O package to androidx.core.view. A check should confirm that fullscreen hides both bar types and that exiting shows the navigation bars, on both sides of API 30.